In the wallet screen's tab setup, the list of tab title strings is named `tabIcons`, but it holds text titles, not icons. The misleading name invites mistakes when someone edits the tabs. It should be named for what it holds. Behaviour must not change.

In `MyWalletActivity`, the tab setup builds a list of two strings from resources: the income label and the withdraw-record label. It passes them to `adapter.setData` together with the fragment list, and the comment ties them to the fragments by index. The variable is called `tabIcons`, yet nothing about it is an icon. The adapter probably uses these strings as page titles that `setupWithViewPager` shows on `mTab`. A reader adding a tab could reasonably go looking for drawables because of that name. Renaming it to `titles` matches the existing comment's wording ("Titles pair with fragments by index") and the role it plays.

This is a local rename only. The two references are the declaration and the `setData` call, and both have to change together. The string order, the fragment order and the adapter wiring stay exactly as they are. Related files get the same kind of treatment: placeholder parameter names such as `i`, `i2`, `i3` and mislabelled `savedInstanceState` become descriptive names. No new test is needed. The tabs should still read income first and withdraw record second.